The layout panel binding class has no factory that inflates its layout, so callers must inflate the banner layout themselves, look up the ll_banner child by hand, and assemble the binding. The binding should be creatable in one call from an inflater and a parent, with optional attachment to the parent. A clear error should name any required view that is missing.

LayoutPanelBinding currently offers only a constructor and getRoot. Nothing ties it to its layout, banner_ad_view_layout. I want a static inflate taking a LayoutInflater, a parent ViewGroup and an attachToParent flag, matching the shape I'm giving SimpleTextBinding2. It inflates with attachToParent set to false and then calls parent.addView itself when asked, so the returned root is always the inflated view. Next it finds ll_banner via ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException saying "Missing required view with ID: " plus the resource name.

The root is cast to FrameLayout before the child lookup. So a layout whose root is the wrong type fails with a ClassCastException, and the missing-child check never runs. The constructor takes the root twice, once as the binding root and once as a named field, so I pass the same FrameLayout for both. Tests should check two things. First, inflating with attachToParent true adds the view to the parent, and false leaves it detached. Second, when ll_banner is missing, the message carries the ll_banner resource name.